The settings screen crashes when the server returns a notification/order setting item that has a status but no act value. Such items should be ignored, not bring down the activity. Separately, when the user is not logged in and the notify switch is forced on, the saved notify preference is not updated, so the stored value and the on-screen switch can disagree. Both should stay consistent.

In the handler that processes the server's settings list, each item's status is turned into isChecked. Then usItem.act.equals("1") or "2" decides whether the notify or the order checkbox gets updated and saved. If act is null, that call throws a NullPointerException. Flipping the comparison to "1".equals(usItem.act) and "2".equals(usItem.act) makes a null act match neither branch, so the item is just skipped. I prefer this to a separate null guard: it is shorter and keeps the existing if/else-if structure. I'm leaving the status comparison as it is. The existing comment about act changes to describe skipping instead of throwing.

In the not-logged-in branch, checkBoxNotify.setChecked(true) is called and the update runnable is started, but key_notify_check is not written. The fetch path does save that key whenever it sets the notify box, so I'll persist it here the same way, right after setChecked.

Tests should check three things: an item with a null act leaves both checkboxes and their preferences unchanged without crashing; items with act "1" and "2" still update the right switch; and the not-logged-in path saves key_notify_check as true.